The composable lambda classes still type their composer parameter as the unclear h0.k_2 (and cast to h0.q_2), while the rest of the UI code is moving to runtime.Composer. ResultContentWrapper should accept and cast to runtime.Composer so it keeps matching its callers.

ResultContentWrapper is a two-variant Function2 lambda. Both branches of invoke cast the first argument to h0.k_2, unbox the second as an int and pass both to renderWrapper, whose composer parameter is also declared as h0.k_2. Sibling classes such as LoadingIndicator, ProgressContent, RetryContent and ErrorMessage are switching to runtime.Composer, and QuestionText and ButtonTextLambda now cast to runtime.ComposerImpl where they used h0.q_2. If this file keeps h0.k_2, the cast in invoke probably fails once callers pass a runtime.Composer.

I only change the type: the two casts in invoke and the renderWrapper signature. The body of renderWrapper, which reads $r8$classId and $$changed, stays as it is. I use the fully qualified name, as QuestionText does, so I need no import. Anything else that calls renderWrapper directly still needs a look to make sure it passes the new type. A test should invoke both variants with a runtime.Composer and confirm each returns Unit without a cast error.